The distance-formula helper that the attraction queries rely on sits in its own small utility class, apart from the other shared helpers. It should live with them, and the distance column and "distance" sort of the place lists must stay exactly as they are.

Today the query class calls DistanceUtils.buildAttractionFormula in two places. The first adds an "as ZA_ZDISTANCE" column, but only when GeoUtils.isValidPosition accepts the coordinates; otherwise the columns come back unchanged. The second prefixes the "distance" sort with the formula plus " desc ,", but only when sorting ascending, the location is non-null and location.h() is true. The GeoUtils documentation says this column holds a cosine and that convertDistance turns it into metres. A larger cosine means a closer place, so "desc" puts the nearest first. That meaning has to carry over untouched.

I'm moving the formula into MtripUtils rather than into GeoUtils. The GeoUtils comment already points readers to MtripUtils.buildAttractionFormula, so putting it elsewhere would leave that comment wrong. In this class only the import and the two call sites change. Any other callers of DistanceUtils still need a look. A test should check that the column SQL and the sort clause come out identical to today's for a valid position. It should also cover the fallbacks: an invalid position returns the plain columns, and a missing location gives an empty sort prefix.